Several fragments use variable names that don't match what the variables hold. A local ListView in the dialect label fragment shadows the view field. A parameter is capitalised as Id. Paging cursors are called lastFlag. Loop variables over stories, pictures and comics are called dialect. This misleads readers and invites mistakes. Rename them to describe their contents, with no change in behaviour.

In DialectLabelFragment's onCreateView, the local ListView is named view. It is found through this.view.findViewById(R.id.lv_previous0), so the local shadows the fragment's view field right after that field is assigned. Any later unqualified use of view in that method would silently mean the ListView. I'll name it lvPrevious0 after its layout id. The name view is also used inside the method by the view field, so I need to check later lines for an unqualified view meant as the ListView and update them if any exist. changeView(String name, int Id) uses a capitalised parameter name. Lowercasing it to id touches only tagId, the bare TagBean's setTagId, and STContext's tagId assignment.

The same cleanup applies to the sibling fragments. lastFlag holds the last item's picId, dialectId or comicSubId, not a flag, so I'll name it after the id it carries. The flag is actually the trailing 1 argument. In HumorStoryFragment, HumorPictureFragment and MyStoreComicFragment, the loop variable dialect or dialectTemp becomes story, picture or comicTemp. These are pure renames, so testing just means confirming that the build compiles and that paging and praise/collect updates behave as before.